In 1v6 classes, the result toast for H5 speech-course answers is always the plain gold/energy toast. The star-level toast is built and configured for speech courses but never shown. Speech-course students should see the star-level toast, with its close behaviour, after answering.

Right now getResultGoldReword checks isH5SpeechCourse() and, when it is true, builds a GoldEnergyToastStarLevel1v6View, calls createGoldToastView on it and attaches mCloseViewPagerListener. Then it falls through and builds a GoldEnergyToast1v6View, and that is what the caller gets. The comment even says the caller never gets the star-level toast. The speech-course toast is created and then dropped, and mCloseViewPagerListener on it is wasted.

The smallest fix is to return the star-level view from inside the speech-course branch. Non-speech courses then keep the current path unchanged. I will also reword the comment so it matches the new behaviour. This assumes GoldEnergyToastStarLevel1v6View is a GoldEnergyToast. It has to be for the return to compile, and that is probably already true since it is built alongside the other toast. A test should check that speech courses get the star-level instance with the close listener set, and that other courses still get GoldEnergyToast1v6View.